The unique-device-ID tests set the build serial through ShadowBuild.setSerial and never put it back, so the serial from one test can leak into the next one. On the Robolectric setup we are moving to, that helper probably no longer drives Build.SERIAL the way the detector reads it. We want the tests to set Build.SERIAL directly to each candidate value, so the serial-based and Android-ID fallbacks are checked against what the detector actually sees. Each test should also start and end with the default unknown serial, so results do not depend on test order.

Right now the test covers the fallback chain of PlatformDetector.getUniqueDeviceId. First it checks the Wi-Fi MAC. Then it clears the MAC and sets a serial with ShadowBuild.setSerial, expecting "S_R58M12345X". Then it sets ANDROID_ID and loops over serials the detector should reject ("1234567", "msm8960abc", "0123456789ABCDEF"), expecting the "A_" id each time. Nothing resets the serial afterwards, so the last rejected value stays in Build for any test that follows.

The detector reads the static field Build.SERIAL, so the sure way to control it is to write that field. I'll add a small static helper, serial(String), that calls ReflectionHelpers.setStaticField on Build.SERIAL, and use it in place of each ShadowBuild.setSerial call. I'd rather not depend on a shadow method whose behaviour may change between Robolectric versions. Whether ShadowBuild is still used anywhere else in the file, and can have its import dropped, still needs a look.

For cleanup, an @After tearDown sets the serial back to Build.UNKNOWN, which is the framework's default for an unavailable serial. That keeps later tests from seeing a left-over value, even when an assertion fails partway through the loop. The expectations themselves stay as they are. The accepted serial must still give the upper-cased "S_" id, and every rejected serial must still fall through to the ANDROID_ID value. Those assertions are exactly what the test needs to pin down. The new imports are Build, After and ReflectionHelpers.